The Channel Sweeper settings card and the paired devices card need several shared settings building blocks: an icon, a button, an all-clear notice, and an information note. They look these up by their own names, and SettingsComponents does not currently offer them under those names, so neither card can be built. The existing visuals and behaviour should be reachable under the names these cards use, so both cards render with the same look as the rest of the settings screen.

SettingsComponents already has the pieces these cards need. tintedIcon draws a sized, tinted, shaped icon. statusCard draws a labelled button with focus requesters and a click handler. emptyState shows an icon-led empty note. textWithSubtitle shows text with a subtitle and an icon. The cards call these as SettingsIcon, SettingsButton, SettingsNotice and InfoNote, which is the whole gap. There is already a precedent for this: cardBackground simply forwards to defaultTileSurface$default under the artwork card's name. I'll add thin static forwarders the same way instead of renaming the originals, so existing callers keep working.

Most forwarders pass their arguments straight through, including the composer, changed flags and defaults masks, so the default-handling stays the same. SettingsButton has two real differences. First, it takes a ButtonVariant, while statusCard expects a ButtonKind. I'm mapping by ordinal through ButtonKind.values(), which only holds while the two enums list their constants in the same order. That ordering still needs a check, and it is the thing a test should pin down. A null variant must stay null so defaults still apply. Second, the click handler comes in as a Function0, and I wrap it with v5.a_2.of before handing it on. How that wrapper treats a null handler still needs a look.

Alongside this, the icons the cards use live elsewhere: the check-circle note icon, the info and clear icons, and the per-card header icons in a new SettingsIcons holder. A test should show that each ButtonVariant lands on the matching ButtonKind, and that the forwarders don't alter any mask bits.